Several callbacks and helpers use placeholder or misleading local names: `arg1`, `e1`, a variable `Gson` that shadows its class, one `LayoutParams` that shadows its type, and `cacheDir` for a boolean. This makes the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In HttpHelper, three `onFailure(Request, IOException)` callbacks name the exception `arg1`. Two of them log `request.toString()` plus `arg1.toString()` under the "UpdateActivity" and "DayAct" tags. The third ignores it and reports code 2 through `payCallBack.onFail`. The same pattern appears elsewhere. RegUsernameActivity uses `arg1` and `e1`. PayCenterActivity declares a local `Gson Gson`, which reads like a static call on the class. CustomDialog names a local `LayoutParams` after its own type. UpdateSDKActivity calls a boolean `cacheDir` when it really means "use external storage".

I want a pure rename: `e` for exceptions, `gson`, a short `p` typed as `WindowManager.LayoutParams`, and `useExternalStorage`. Nothing else changes. Log text, handler messages and the pay callback arguments stay exactly as they are. `e` is free in each scope where I use it, because none of these callbacks declares another `e`. That is worth checking as I go, so no new name clashes or shadows something. No behaviour changes, so there is nothing new for a test to assert. A compile plus the existing failure-path behaviour is enough.